SAML login in the embedded browser sometimes never finishes. Some identity providers send the SAMLResponse on a page that submits itself to the next hop at once. That page is left before it ever reports completed, so the token is never picked up. The login then stays in progress or failed even though the user authenticated. The token and the PD cookies should be captured whenever a page carrying a SAMLResponse field is shown, including pages that post themselves on straight away. Then the login completes for these providers too.

Today the token is read only when a page reports completed. The handler for that is the method logging under "pageLoaded". While authState is STATE_InProgress or STATE_LoginFailed, it runs webBrowser.evaluate with SCRIPT_FIELD to look up a field named SAMLResponse. If that gives a non-empty string, it stores samlToken and reads the PD_ID and PD_H_SESSION_ID cookies for webBrowser.getUrl(). It then sets STATE_LoginSuccess. The location listener's changing callback only calls startTimer(). A self-posting token page navigates away before completion fires, so that check never runs on it, and the next page no longer holds the field.

The obvious fix is to run the same evaluate in changing, because at that moment the old document is still loaded. But evaluate returns nothing usable inside a location listener, so the token cannot come back through the call. Instead I'll register a BrowserFunction named keepSAMLToken on the browser when it is created. In changing I'll use execute to run a script that finds the field and, if it exists, calls keepSAMLToken(t.value, location.href). The page passes its own token and URL back into Java. The URL is taken from the page, not from webBrowser.getUrl(), because during a navigation getUrl may already point at the target. Reading the cookies for the page's own URL stays correct.

To avoid a second copy of the storing logic, I'll move it into a private keepToken(Object token, String url) that returns whether it stored anything. The completion handler and the BrowserFunction both call it. The instanceof String and non-empty checks stay, so a missing or empty field is still ignored. The BrowserFunction passes arguments[0] unchecked and casts arguments[1] to String, which is fine because our own script always supplies both. The log method name becomes "keepToken".

The guard in changing mirrors the one in the completed handler, STATE_InProgress or STATE_LoginFailed only, so a finished login is not overwritten on later navigations. If a token page does reach completion, the completed path stores it first. Then authState is STATE_LoginSuccess, the changing guard is false, and the token is not stored twice. After keepToken succeeds, the completed handler returns early as it did before, so the user and password scripting does not run on a token page. startTimer() still runs on every change.

A test should load a page whose form holds a SAMLResponse field and submits itself on load. It should then assert that samlToken is set and authState becomes STATE_LoginSuccess. A page that simply completes with the field should still work through the evaluate path. A navigation away from a page with no such field should leave the state alone. The animation test is changing alongside this to wait for a real paint, up to about five seconds, instead of a fixed spin. That makes UI-timing tests less flaky, and a browser test here will want the same kind of waiting on events rather than on fixed delays.